In the verification-code activity, the two places that split a combined phone string such as "1_5550100" into area head and number store the position of the underscore in a variable called `length`. That name suggests a string length rather than a position, which makes the splitting logic easy to misread. Rename it so readers see what it holds. Behaviour should not change.

Two branches do the same thing: one sits above the "a7778b1d" case, and the other is the "a7778b1d" case, which handles a successful phone change. Each takes `info`, finds the "_" with `indexOf`, and takes the area as the substring before that position and the number as the substring after it. Each then writes these through `SPUserUtils.putMobile`, `SPUserUtils.putMobileHead` and `SPCommonUtils.putAccountPhoneNumber`. The value held in `length` is an index, not a length, so I'm renaming it to `underscoreIndex` in both blocks and changing nothing else. Both variables are local to their own block, so no other code needs to change. I'm not pulling the split into a shared helper. It would remove the duplication, but this task is only about clarity, and a rename is a smaller, easier-to-review change.

The rename keeps one edge case exactly as it is now. If `info` has no underscore, `indexOf` returns -1, and `substring(0, -1)` throws. I'm noting that but not fixing it here. A test should pass "1_5550100" and check that the head "1" and the number "5550100" are stored the same way as before.